Post, reply and message timestamps across the app's lists and detail screens are formatted with YouLe.formatDate3, including in HostTopicDetailActivity. We want every one of these screens to show the `created` time in the app's standard date format instead, so timestamps look the same everywhere.

In HostTopicDetailActivity both adapter branches, the topic row and the reply row, fill time_text by passing data.created to YouLe.formatDate3. The same call fills the time field in the host space lists, the car circle screens, favourites, publish history, hot topics, system messages and the road list. I don't know exactly how formatDate3's output differs from formatDate's, and I should check that before switching. I also need to confirm that formatDate accepts the same `created` value type, so that each call site only needs the method name changed.

I'm swapping the call at each site rather than editing formatDate3 itself, because other callers may still depend on formatDate3's output. Any remaining formatDate3 callers in the project need a look, and the other call sites have to change in the same pass so no screen is left inconsistent. A test should feed a fixed `created` value through formatDate and pin down the exact string it returns, including empty or malformed input.